The video helper is heavier than it needs to be. Building a player for a recording means assembling a data source factory with a hard-coded "ScreenRecorder" user-agent string just to read a local file. The Javadoc comments are also long and spread over several lines for simple facts. I want this helper, and the related file helpers, made more compact while keeping their behaviour. The player must still render on the given view, honour the start position and the looping flag, and leave starting playback to the caller.

Today getMyExoPlayer creates a SimpleExoPlayer and attaches it to the TextureView. It then builds an ExtractorMediaSource through its Factory, backed by a DefaultDataSourceFactory that carries the user-agent "ScreenRecorder". It wraps that source in a LoopingMediaSource, prepares either the looping or the plain source, and seeks to startPositionMs. The factory and user-agent are pure ceremony for playing a file the app itself wrote, and the DefaultDataSourceFactory import exists only for that line.

I want to build the source directly from the URI with an ExtractorMediaSource constructor that takes just the uri, and then drop the DefaultDataSourceFactory import. The rest of the method stays as it is: the looping choice, prepare, seekTo and the listener callback. I could keep the factory and only move the user-agent into a shared constant, but that keeps the indirection I want gone. Since the same "ScreenRecorder" string is being inlined in the folder helper next door, a constant buys little. I still need to confirm that the one-argument constructor exists in the ExoPlayer version we build against. I also need to confirm it resolves local file URIs, probably with a default data source, so seeking and looping behave as before.

While I'm here, I'll collapse the Javadoc for the class, getMyExoPlayer and getAspectRatio into shorter comments that say the same thing. getAspectRatio still returns 0 when the file can't be read. A test should check that a recorded file plays from the requested start position, restarts at the end only when looping is true, and gives 0 as the aspect ratio for an unreadable path.